The group picker adapter no longer compiles against the code it depends on. The presenter contract now hands over already-added groups as a list that may contain null entries. The user group item view holder has renamed its parameters: the per-item binding flags and the constructor flag that controls indicator visibility have new names. The adapter needs to accept the new list type and call the holder with the current names. Groups already on the task must stay non-selectable, and search results must still show their path.

At present, onDataLoaded in ChooseUserGroupFragmentAdapter takes addedGroups as a List<String>? and turns it into a mutable set. That set is then used in onBindViewHolder to decide whether each row can be chosen. The contract's onDataLoaded now passes List<String?>?, so the adapter's signature has to widen to match. The adapter's bindData calls use isSearchResult and canSelect, and onCreateViewHolder builds UserGroupItemViewHolder with isMutable. The view holder now expects showPath, isSelectable and showIndicatorAlways, which is probably the same rename that the user dialog adapter's holder calls are going through.

I keep addedGroups typed as Set<String>? and drop the nulls with filterNotNull before building the set, so that the contains checks against child.id keep working unchanged. I could have made the set nullable-element, but a null entry should never match a real group, so removing nulls up front is simpler. The mapping stays the same in meaning. A search result binds with showPath true, a tree child binds with showPath false, and isSelectable is the negation of membership in addedGroups, which defaults to selectable when the set is null. The holder is still built with the indicator flag false.

A test should cover an addedGroups list that mixes null and real ids and check that only the real ids become non-selectable. It should also check that a null list leaves every row selectable, and that search mode binds rows with the path shown. The presenter that calls onDataLoaded probably still needs a look to confirm it passes the new list type.